The login screen has fallen out of step with the shared helper classes that the other login-related screens (JgLoginActivity, NoAccoutActivity, HomeActivity) now use. It still calls older helper names for logging, toasts, HTTP posts, password hashing, the agreement dialog, the privacy page and the update check, so the build probably breaks and its behaviour can drift from the rest of the app. Bring this screen onto the same helpers as the other screens, with no change to the request keys, the page flow or the checks around the activity lifecycle. That way every login path sends the same password hash and request style.

Right now this login activity talks to the utilities through a set of names that the sibling screens no longer use. It logs through LogUtils.logTag, LogUtils.debug and LogUtils.log. It posts every request with HttpUtils.post and hashes the password with StringUtilsDawn.encrypt. It shows the consent prompt with MyDialogUtils.showAgreementDialog and the permission failure toast with ToastUtils.show. It clears toasts with ToastUtils.cancel, opens the privacy page through WebViewUtils.openPrivacyPolicy, and starts the update check with updateAppManager.checkUpdate. The other activities that change alongside this one have already moved to logMessage, logWithDefaultTag, postStringDelayed, toMd5, showShortToast and checkAppUpdate. This file is the one still behind.

The cause is a consolidation of the helper APIs that this class never picked up. I could add thin aliases in the utility classes so the old names keep working. I won't, because that leaves two names for the same operation. It also hides whether each screen really hashes passwords and posts requests the same way. The better fix is to move every call site here to the names the other screens use. Login is where a mismatch matters most. HomeActivity and JgLoginActivity both build login params with StringUtilsDawn.toMd5, so loginWithAccount should do the same to keep the credential format consistent. The HttpHelper parameter builders change too: systemSettingParams becomes getSystemSetting and resourceParams becomes getUserAuth. The login call keeps loginParams.

Most of the changes are mechanical renames, but a few need more care. For the title truncation in refreshLanguageText, StringUtilsDawn.containsChinese takes the place of needsTruncate. JgLoginActivity uses the same helper under the same "longer than 13 characters" rule. Since the other screen has it, I'll trust its meaning, but I should check it matches what needsTruncate meant here. On the WiFi path, ToastUtils.cancel becomes ToastUtils.dismissDialog. NoAccoutActivity calls ToastUtils.cancelToast on its equivalent path, so I need to confirm that dismissDialog really clears a pending toast and isn't just closing a dialog. In both spots where WebViewUtils.openPrivacyPolicy appears, the tvPrivacy listener and onUserAgreementClick, it becomes openPrivacyAgreement. I'll leave onPrivacyClick's call to openUserAgreement alone.

Some things stay exactly as they are. The request keys, such as IAM_AUTH_LOGIN, IAM_GUEST_OWNER, IAM_GUEST_PRO, IAM_USER_ME and the DICT_DICTIONARY ones, keep their current values. The callback type stays HttpUtils.IStringCallback. The guards that check context, isFinishing and isDestroyed before and inside each callback are untouched. So are the network check and its "hud_network_out" toast, the 2000 ms retry in requestGeocode, and the test-mode IP and port settings. postStringDelayed may schedule work differently from post, so I still need to look at whether a delayed send can land after the activity has finished. The existing lifecycle guards inside onError and the success paths should still cover that, because they run when the callback fires.

Other files need the same work. JgLoginActivity, NoAccoutActivity and HomeActivity are being moved at the same time, and any other caller of the old names needs the same treatment. The utility classes have to actually provide logMessage, logWithDefaultTag, postStringDelayed, toMd5, containsChinese, showLoginDialog, showShortToast, dismissDialog, openPrivacyAgreement, checkAppUpdate, getSystemSetting and getUserAuth with matching signatures. A compile of the whole module will show any caller I miss.

A test should pin down a few behaviours. A username and password login must send loginParams built with the toMd5 hash under IAM_AUTH_LOGIN, the same as HomeActivity. Leaving the licence box unchecked must bring up the consent dialog, and confirming it must check the box. The guest owner and guest pro flows must still post their keys with an empty body. Denying location permission must show "permission_fail_location" and open the settings page. A language label longer than 13 characters that containsChinese flags must be cut to 13 characters plus an ellipsis whenever that branch runs.